The project-record tab's "more" menu opens a generic more-menu list screen that isn't meant for picking a record type. Users should choose the type from the dedicated menu-type list screen, and the tab should keep reading the picked entry from that same screen.

Right now NmProjectRecordTabFragment builds a list of BaseSelectObject entries from the tree nodes (name, custom attrs, duty code). It then launches NmMoreMenuListActivity with NmMoreMenuListFragment.newParams, using request code 1. In onActivityResult it reads the choice back through NmMoreMenuListFragment.getResult, looks up nodeMap by the object's code and ignores unknown codes. I want the launch to go to NmMenuTypeListActivity/NmMenuTypeListFragment. The result has to be parsed by that same fragment's getResult. If the launch and the parse come from two different classes, the result extra keys could drift apart and the lookup would silently get null.

I keep the menu-list construction, the request code and the nodeMap lookup as they are. Only the target screen and its result reader change. That means the menu-type fragment probably has to accept the same newParams list and return a BaseSelectObject carrying the code. I still need to check that. Related cleanup elsewhere drops misused static helpers, for example calling BaseFragment.newInstance directly instead of going through NmMonitorListFragment. A test should open the menu, pick an entry and confirm that the matching tree node is used. It should also confirm that an unknown code is still ignored.